When the check-in rewards service can't reach the server while sending a check-in, it should still stop itself and must not record a "Checkin Sent" event. Otherwise a network failure could leave the service running in the background or log a check-in that never happened.

The existing tests in CheckInRewardsServiceTest cover the happy path and the case where location is off, which stops at once and sends nothing. No test yet pins down what happens when a location is available but the send itself fails. In that case the service has a GPS fix from the last known location and tries the network call. Probably the failure surfaces as an exception that either escapes before stopSelf is reached or is swallowed after the tracking call. I'll make the failure path stop the service and skip tracking, with tracking only after a confirmed send. I still need to look at how the service orders these steps.

The test enables the GPS provider, sets a last known location and stops the mock server so the request fails. It then asserts isStoppedBySelf on the started service and that tracked("Checkin Sent") is false. This mirrors the location-off test, so the two failure modes stay symmetric.